Posting a doubt stores the user's copy under a different id than the shared allDoubts entry, and always files it under user "5" instead of the person who posted it. Separately, switching the YouTube live chat to another node leaves the old chat listener attached. Doubts should be linked by one id under the real poster, and switching chats should detach the previous listener.

In pushDoubts I currently call dbAllDoubts.push().getKey() to get a doubtId, but pushToAllDoubts makes its own key for the allDoubts write. So the userDoubts entry ends up under an unrelated id, and it is always written under the hard-coded user node "5". I want the userDoubts entry keyed by the id the allDoubts write actually uses, and under LoginManager.getInstance().getUserId(). I'll call pushToAllDoubts first and then read modelDoubts.getDoubtId(). That relies on pushToAllDoubts setting the id on the model before it returns, and not only in a completion callback. I still need to check that, because otherwise doubtId would be null. I also need to check how getUserId behaves when nobody is logged in.

For the YouTube chat, when youtubeChatListener is non-null I call removeYoutubeChatListener(nodeID) with the new node's id. The old listener is attached to the previous node, so it never gets removed and keeps firing. I'll store the node id in a youtubeChatNodeId field, remove the listener using that stored id, and then record the new nodeID. Tests should check three things: the userDoubts and allDoubts entries share one id, the user node matches the logged-in user, and after switching nodes only the new node's listener is still active.